The guide module's recommendation-history detail screen no longer compiles. The shared recommend-all manager and the density helper it imports have moved to other packages, and the manager's method has been renamed. The screen's "recommend again" action should keep working as before, with the same request and no result handling, now against the relocated manager and helper. The other callers across the module are being updated the same way.

GuideRecomHistoryDetailActivity imports RecommendAllManager from cn.cyroza.staff.buss.base.shopcart and DensityUtils2 from the guide orderlist util package. In the click handler it builds a RecommendAllRequest with the groupId and recommendRecordId, then calls recommendAll(allRequest, null). The manager now lives in com.cyroza.ecmall.shopping.shopcart.service, and the method other callers now use is recommend. RecommendHolder, for example, switches from requestRecommendAll to recommend with the same request and a null callback. The shared DensityUtils2 now comes from com.cyroza.mobile.frame.gutils, which other screens also move to. So this screen needs its imports pointed at the new locations and its call renamed.

I keep the RecommendAllRequest import from the base shopcart bean package, because the other callers keep it too. I probably should check that the relocated manager's recommend accepts that exact type. I keep the null callback, so the screen still ignores the result. That means the comment about no result being handled stays true, and I add no toast or refresh here. DensityUtils2's uses in this file still need a look to confirm that the methods they call, such as dp2px or dip2px, exist on the gutils class. A check should confirm that tapping "recommend again" sends one request carrying recommendedRecordId from recommendListBean.recommendRecordId, and that the click is still tracked through SensorsDataAutoTrackHelper.